The region menu looks up each regional section's title through the `SectionResources` helper object, and `SectionIds` has to be passed in as an argument. The call should read more naturally as a lookup done on `SectionIds` directly, and the menu must keep showing the same titles.

Today `RegionMenuViewExtension` clears the submenu and the item-id map. It then walks `SectionIds.ALL_REGIONAL_IDS` and, for each regional id, calls `SectionResources.getRegionalSectionTitleRes(SectionIds, regionalId, true)` to get a string resource id, which it resolves through `resources.getString`. Passing `SectionIds` in as the first argument to a helper on another object is awkward. The lookup is really about the section ids, so it fits better as a top-level extension function `getRegionalSectionTitleRes` in `app.sections2` with `SectionIds` as the receiver. I could leave a forwarding method on `SectionResources`, but then there would be two ways to make the same lookup.

In this file I swap the import and change the call to `SectionIds.getRegionalSectionTitleRes(regionalId, true)`. The index-based item ids and the `itemIdsToRegionalIds` mapping stay as they are. The extension itself and any other callers of the old helper probably change in other files, and they still need a look to confirm none are left. A test should check that every id in `ALL_REGIONAL_IDS` still resolves to the same title resource as before, with the `true` flag passed through.